The factory that supplies `ClientConfig` has provider fields and a `get()` method, but nothing can actually build it: it has no constructor or factory method to receive its context and prefs providers. Other code needs a way to obtain a working factory wired with those providers.

Right now `ClientModule_ProvideClientConfigFactory` declares a `Provider<Context>` field and a `Provider<PrefUtils>` field, and its `get()` depends on them, evaluating the context before the prefs. Nothing ever assigns those fields, so there is no proper way to build the class with its dependencies. It needs a public constructor taking both providers and assigning them. It also needs a static `create` method, which is the usual way generated Dagger factories are obtained, so callers such as a component probably expect that name.

I am keeping the parameter order context first, prefs second, matching the field declarations and the order `get()` resolves them. The fields are not final, so I leave them as they are rather than change more than needed. Callers that build this factory still need a check that they pass the providers in that order. A test should build the factory through `create` with stub providers and confirm that `get()` calls each provider and returns the config.